When speech voices for both languages are installed and I answer a word correctly in Flashcards' Guess it, the answer is spoken aloud, but then the game stops there and the next word never shows up. The game seems to go on only when speech fails, not when it finishes normally. Once the engine has finished saying the answer, the game should move to the next word, the same way it already does after a speech error. This matters most to users who have proper voices installed, because for them the flashcards stall on every right answer.

Today the presenter base class defers its follow-up work through runWithAuxListener. If the speech service is paused, that method registers a listener that, only from onSpeechError, removes itself and then runs the pending task. So the only things that move a game past a spoken answer are an error or the service not being paused. When the engine speaks the answer successfully, nothing fires that the listener cares about. The task never runs and the word stays on screen. The hosting screens, GameScreenActivity and SimpleModeActivity, likewise forward to the presenter's onAuxEvent only on the error path.

The cause is that the end of an utterance counts as an event nobody listens for. I want normal completion to be handled the same way as an error. The listener in runWithAuxListener gets an onSpeechDone that removes itself and runs the pending task. Both activities override onSpeechDone so it calls the presenter's onAuxEvent, as the error path already does. I could instead have the presenter poll the speaker, or start a timer after speaking, but either one would guess at speech length. The engine already reports when it is done, so tying progress to that callback is the direct fix. It also keeps the error and done paths the same.

The main edge case is the silence utterance. The speaker probably queues an utterance with the id "silence_utterance_id" as padding. Its completion should not advance the game, or a single answer could trigger two advances. So the activity overrides skip that id before they forward anything. In SimpleModeActivity, currentMode or its presenter may be null between modes, and in GameScreenActivity the presenter may be null, so both guard for that. Inside runWithAuxListener the task must still run exactly once. Removing the listener before running the task stops a later done or error callback from running it again. I'm not certain that every utterance id the speaker uses besides the silence one belongs to an answer. That still needs a look in the speaker code.

On the test side, the existing StudyGamesTest helper playWithVoices installs the speech engine and registers US and German voices inline. I need that setup without building a PlayerActivity, so I'll pull it into its own installVoices method and have playWithVoices call it. The leitner test builds a map from each word's first-slot text to its second-slot text. The new test needs the same map, so I'll move that loop into a shared answers(main) helper and reuse it.

The new test installs the voices, starts Flashcards in Guess it with "5 new", makes speech ready, and idles the main looper. It then reads the shown word through the tvWord view inside game_guessit_Word and looks up its translation. It clicks whichever of the five translate buttons shows that translation. After that it waits until two things hold: the shadow engine's spoken list contains the answer, and the displayed word has changed. Finally it asserts the new word is a real entry from the answer map, which shows the game moved to a proper next card and not to a blank state.

That test pins down the behaviour users see: a right answer is spoken, and then the game continues. Without the onSpeechDone handling, the await would never be satisfied, because the shadow engine completes speech without an error.